When several reminders are checked, they all end up sharing a single alarm PendingIntent, so one reminder's times ("CTime"/"DBTime") can be carried by another reminder's alarm. Each saved reminder should get its own alarm intent, kept apart by its own identity.

In the loop over arrayList, every reminder builds an intentAlarm aimed at MainActivity with its own "CTime" and "DBTime" extras. It then asks PendingIntent.getBroadcast for a PendingIntent using the same requestCode each time, with flags 0. Android matches PendingIntents by request code and intent, not by extras. So every reminder after the first probably gets back the existing PendingIntent with the first reminder's extras. The reminders can't be told apart at the alarm level. I will key the PendingIntent on the reminder itself by parsing arrayList.get(i).getReminder_id() as the request code. I prefer this to adding an update or cancel flag. That would only overwrite the extras of the one shared slot, and the reminders would still collide.

Integer.parseInt throws if a reminder id is null or not numeric, so I need to check how ids are stored. The notification id stays requestCode, so a later match still replaces an earlier notification. I'll reword the comment, because requestCode no longer does double duty. A test should show that two reminders give two distinct PendingIntents, each carrying its own times.